When a server request fails with an error description, the listener callbacks show a Toast by preparing a Looper on the callback thread and then looping forever, which ties up that thread from then on. Error Toasts should appear without occupying the callback's thread, consistently across every listener.

In CleaningKnowledgeListener, on an error result the callback posts 1001 to knowledge.handler and then, if ERRORDESTRIPTION is non-null, calls Looper.prepare(), shows the Toast and calls Looper.loop(). Because loop() runs until that looper quits, the callback thread never returns from onRequest. The same prepare/toast/loop pattern appears in many other listeners, so fixing it in one place isn't enough. Rather than quitting the looper after a delay, I'll put one shared helper, MainThreadToast.show(context, text, duration), in the util package that posts the Toast to the main thread, and call it from every listener.

The null check on ERRORDESTRIPTION and the earlier handler message stay as they are. In other listeners a possibly null description still reaches the helper, so its null handling needs a look. A test should check that the callback returns and that the Toast is shown on the main looper.